The request helpers in SocialProvider have parameter names that do not say what the parameters are. The RpcRequest is called `source` and the expected result class is called `res` in rpcCall, unregisteredRequest, registeredEventRequest and the public registeredRequest. inTransaction names its Func0 argument `runnable`, even though it returns a value and is not a Runnable. Readers and IDE hints end up guessing at the roles. These names should describe the arguments plainly. Behaviour, signatures and call sites stay exactly as they are.

Right now rpcCall takes a RpcRequest named `source` and a Class<T> named `res`. It waits on accessManager.whenAccessTokenReady and forwards both to mRpcClient.call with the API key, the normalized event id, signatureKey, the session id, the device id and the token. Errors are pushed into `errors`. unregisteredRequest passes mEventKey with a null session and the device id. registeredEventRequest flat-maps sessionIdSingle into rpcCall with a null device id. registeredRequest sends to mEventKey. All of them reuse the same vague names. "source" makes the request sound like an input stream or an origin, and "res" could mean result, response or resource. inTransaction calls its Func0<T> `runnable`, which suggests no return value. In fact the method returns `.call()` between beginBatch and commitBatch in a finally block.

The cause is just inconsistent naming, so I want a pure rename. I'll use `request` for the RpcRequest because it matches the type and the client call. I'll use `resultType` for the Class<T> because it is a class token that picks the deserialized type, not a result value. "resultClass" would also work, but resultType reads better next to the generic T. For inTransaction I'll use `function`, since it matches the Javadoc ("Calls made inside the function…") and Func0's nature. I won't change the parameter type to something else, because that would break callers.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The lambdas inside rpcCall and registeredEventRequest capture the parameters and must be renamed too, or they will fail to compile or, worse, pick up a field. I'll check that no field named `request`, `resultType` or `function` would be shadowed in a confusing way within SocialProvider. The lambda parameters `accessToken` and `currentSessionId` are kept, and so is the argument order to mRpcClient.call.

There is no new behaviour to test. The existing tests that cover registered and unregistered calls and batch commit-on-throw should still pass. If any test asserts the arguments passed to mRpcClient.call, that pins the mapping exactly.